The quiz results screen misbehaves in a few cases. Leaving it and coming back (pause then resume) seems to fold the same score into the chapter's stored average again, which skews the saved progress. Tapping "retry wrong" when no answers were wrong should start the whole chapter from the first card, not fail or show nothing. If the chapter's database row has been deleted, the results screen should still open and show the percentage. The results screen needs to handle all three cases correctly, and tests should cover each one so they stay fixed.

The existing results test drives a quiz, retries the wrong cards, and opens the next results screen through the openResults helper. That only gives me the finished activity, so I can't pause and resume it afterwards. The screen probably does its score bookkeeping in a lifecycle callback that runs more than once, and if so every return to the screen folds the score into the stored average again. To test this I'll build the retried results screen with Robolectric.buildActivity(QuizResumeScreen.class, …).setup() and keep the ActivityController. Then I read the stored average, call pause().resume(), and read it again. I'll read it through a small helper that calls QuizData.getQuizDataForChapterId for deck 2, chapter 21 and returns getPreviousAverage. The two reads should match within 0.001.

Next is the wrong-answers retry. When the results have no wrong answers, the retry list would be empty. Elsewhere, a QuizScreen started with IS_RETRY and an empty QUESTION_ID_LIST is expected to close itself. So the results screen has to decide what "retry wrong" means when nothing is wrong, and the sensible answer is the whole chapter. The test opens fresh results for the heart chapter, taps retryWrongBtn, and expects "1 of 3" on the card counter. Then it finishes that quiz so it doesn't leak into later steps.

Last, the chapter row may disappear while its quiz data remains. I'll call Chapters.deleteChapter on deck 2, chapter 21 after the existing try-again check, then open results again. percentText should still read "100". The screen probably looks up chapter fields without a null check, so it should fall back rather than crash. I'm asserting on the percentage rather than the chapter title because the percentage comes from the quiz data and doesn't depend on the missing row.

The fixes themselves belong in QuizResumeScreen. The bookkeeping has to run once per result and not on each resume. The retry-wrong path needs a fallback to all cards. Chapter lookups need to tolerate a missing row. Each test message names the behaviour it pins down, so a regression is easy to read from the failure.